Once the rate-us dialog has been answered for good, the like dialog that alternates with it is never shown again after "Later". It stays flagged as the last one shown, and rate-us no longer takes its turn. "Later" should mean a later reminder, so the like prompt should return when it is next due.

In showDialgs, each dialog shows only when it is due, not already answered, and not the last one shown. The last-shown flags (getRTSDialogStatus, getFbDialogStatus) exist to make the two dialogs alternate. Once rate-us is answered (isRTSClicked), it never shows again, so it never clears the like dialog's status. After "Later" on the like dialog, nothing ever appears again. The mirror case is also stuck: when the like button has been used, rate-us is blocked after its own "Later". I'll relax each branch's last-shown check so it is ignored when the other dialog has been answered for good. That keeps the alternation while both are live. I prefer this to resetting the status flags on click, because it keeps the rule in one condition and leaves stored state alone.

The existing test in TimerDialogManagerTest probably has rate-us answered earlier in the scenario. It asserts that showing at time 8 returns the same dialog, which pins the stuck behaviour. It should instead expect a different dialog instance that still contains Fb_Dialog_Likebtn, using assertNotSame, which means a new import. It would be worth a look whether the symmetric rate-us case is covered too.